The legend converter has cryptic local and parameter names: `lstyle` for the title style, `bas` for the bounds style, and `ar` for the locations array in `getFixedValue`. This makes the code hard to read and review. I want them renamed to describe what they hold, in step with similar naming cleanups across the other converters. Output must not change at all.

In the legend conversion, `StyleConverter.toStyle` produces a JSON style for the child title. The code stores it in `lstyle`, sets "align" to "start", and puts it under "titleStyle". The bounds style goes into `bas`, gets a default padding of 5 through `StyleConverter.checkAttribute`, and is put under "boundsStyle". `getFixedValue(LocationSpecification[] ar, LocationPartType part)` walks `ar` looking for the matching part. None of these names says what the value is. `bas` in particular reads like a typo. I'll rename them to `titleStyleObj`, `boundsStyleObj` and `locations`. The "Obj" suffix keeps them apart from the `StyleSpecification` variables `style` and `boundsStyle` that sit right next to them.

This is purely a rename. The null checks, JSON keys, alignment value and padding default stay exactly as they are. `getFixedValue` is private, so renaming its parameter doesn't affect any callers. The same kind of cleanup is going into the sibling converters, such as `sizetoJSON` becoming `sizeToJSON` and `checkDataScource` becoming `checkDataSource`, so the naming stays consistent. It's enough that the code compiles and the existing legend conversion tests still pass. A test that pins down the "titleStyle" align and "boundsStyle" padding output would guard the behaviour.